The multipart upload helpers in ClassInfoUtils take their parts as a type named for form files. Each part carries a file, raw data, a MIME type and a field called fileName. Those names no longer fit a part that may hold only raw data. The part type and its name field should be renamed so callers see what a part is. Upload behaviour must stay exactly the same.

Today postFormOrFiles and postMultipart take a Map from field name to FormFile. When the map is null or empty, postFormOrFiles falls through to postForm. Otherwise postMultipart writes the params and then loops over the entries. For each part, if fileName is null and the part has a File that exists, it fills fileName from file.getName(). When mimeType is null it reads the bytes through getData(). The class does the job, but the name and the fileName field suggest a real file, even though a part can be built from bytes alone. I am renaming the type to UploadPart and the field to name rather than adding a second wrapper type. Two parallel types would mean converting between them, or overloading both helpers, for no gain.

The rename has to reach every spot that touches these parts. That means both helper signatures, the entry type in the loop, and the local variable's type. It also means the null check and the fallback assignment, which now read and write file.name, and the later read into fileName. Other callers and the class definition itself probably need the same update, and I still need to check them. Nothing about the logic should move. A null name on an existing file still takes the file's own name. A null name with no file, or with a file that does not exist, stays null. An empty map still goes through postForm. A test should pin down that a part with no name but an existing file sends that file's name in the multipart header. It should also check that a null mimeType still reads the data through getData().